Across the codebase, PrefsStore readers and the use-case callbacks carry an unclear "2" suffix (getString2, getLong2, onError2, onSuccess2). Call sites should use the plain names instead, so the code reads naturally and callers and implementers agree on one consistent API.

In QueryLocalCacheDataTask.run, the cached car price JSON is read through PrefsStore.getString2. callback.onError2 fires in two places: when the cached string is empty, and when the parsed map is null or empty. The same suffixed names appear in the presenters, SplashActivity and AdConfig, and it is unclear what the "2" means. I want the plain names everywhere. That means PrefsStore's getters and UseCaseCallback's onError and onSuccess have to be renamed where they are declared, and every caller and implementer has to move in the same change, or the build breaks.

I am doing a full rename rather than keeping aliases next to the old names. Aliases would leave two spellings in use, which is the confusion I am trying to remove. Behaviour must not change: the same key "sp_key_car_price_json_cache_data", the same "" default, and the same early returns. Other suffixed methods such as refreshCarBrandData2 and AdHelper.onDestroy2 also need a look. A test should check that an empty cache and an empty parse result each still trigger onError exactly once, and that nothing is parsed in the empty-cache case.